The result observer for audio requests names its local variables with numeric suffixes, such as requestFragment2, requireActivity2, makeText2 and makeText3. The numbers mean nothing and make the success and error branches harder to read and compare. The same habit runs through other observers and fragments, along with a comment in the request list code that names lists the adapter does not have. I want these locals to carry plain, descriptive names and the comment to name the real fields. Every toast, message and reload should behave exactly as it does now.

In RequestResultObserver's onChanged, the Success branch copies this.fragment into requestFragment2. It builds the message from msg_success_request_new_audio with the requested title as the format argument, gets requireActivity into requireActivity, and shows makeText2. It then calls observeRequests. The Error branch shows makeText3 from requireActivity2 only when resource.message is non-null. The suffixes look like leftovers from names being made unique across the whole method. They are not needed, because each branch is its own block in an if/else-if chain, and so is the nested if (str != null). I will use requestFragment, activity and makeText in each branch. I considered hoisting one shared activity and toast helper above the branches. I am not doing that, because it changes structure, and the error path deliberately shows nothing when the message is null.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to check that nothing in onChanged outside these branches already declares activity, makeText or requestFragment. Reusing a name in a sibling block is fine, and the earlier branch already uses makeText. A field with the same name would only be shadowed, which is legal, but it is worth a glance. The Intrinsics check calls must refer to the renamed variables so they still check the right values. The strings passed to them stay as they are.

The same cleanup applies to FavoriteRemovedObserver, AudioByArtistObserver, DownloadedFragment, ArtistFragment and RequestFragment. There, progressBar2/3, textView2 and view2 become plain names. In findCachedViewById, view2 becomes root, since view is already taken. The RequestFragment comment should name filteredRequests and allRequests. No behaviour should change, so the build is the main check. A test would still be worth having: on Success, a toast with the formatted title appears and observeRequests runs; on Error, a message toast appears only when a message is present.